Aborting a command from another thread breaks in two cases. If a second abort() arrives while the first is still waiting, it is refused as busy but still resets the command state, which derails the first abort. If the pending reply fails with a timeout or I/O error while an abort waits, the reader rethrows its own error and the abort is left waiting. Both aborts should end cleanly.

Today, when the reply reader catches an FtpException, it sends "abor", drains replies up to 226 while ignoring errors, then sets commandState to READY_FOR_COMMAND and rethrows. If another thread is sitting in WAITING_FOR_OTHER_THREAD_TO_ABORT, that wipes the state and skips the hand-off that follows the catch. So I check the state under the object's lock. Only when no abort is waiting do I reset it and rethrow. Otherwise I let control fall through to the existing path, where an abort already in progress wins and the method throws. That path probably also releases the waiting abort, which I still need to confirm. The aborter should then end with an FtpException rather than hang.

In abort(), the finally block resets the state to READY_FOR_COMMAND no matter what. That is wrong when cmdAbort refuses with a busy error, so I reset only from ABORT_COMPLETE, under the lock. I prefer this to catching the busy exception separately because the state itself says whose abort it is. The tests should pin down four things. A second abort gets FtpBusyException. The reader then gets FtpAbortedException. The first abort still returns DATA_PORT_CLOSED. When the server closes the session, the reader gets FtpAbortedException and the aborter gets an FtpException.